The curtain control screen's event handler switches on bare numbers (1, 2, 3, 11, 4). Readers cannot tell which login or info events these are without looking them up. The sibling curtain screens should use the same readable event names, with behaviour unchanged.

The switch in the event callback sends 1, 2, 3 and 11 to refreshData followed by checkStatus with the freshly reloaded mCurDev. That device may still be null at that point. Case 4 only breaks so that the command refresh runs, and any other event returns early. The numbers are event codes defined in CLib. I am replacing them with CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and UE_INFO_MODIFY, matching what I am doing in the timer list, timer edit and bind screens, where 2004 also becomes COMMON_UE_DEV_COMM_TIMER_TIME_CONFLICT.

These are labels in a Java switch, so the constants have to be compile-time static finals. I still need to check that in CLib, and also that their values really are 1, 2, 3, 11 and 4. If any value differs, the routing changes without anyone noticing. I also need to add the CLib import to this file if it is missing. A useful test checks that each named event still reaches the same branch as its old number.